The tab-order update statement in the repository extends Room classes through the opaque names `B` and `t` and overrides `c()`. These names are unclear, and the class should be readable against the standard Room API like the other statements being tidied. Its query and behaviour stay the same.

UpdateTabInfoOrderStatement builds the shared statement "UPDATE tab_info SET 'order' = ? WHERE id = ?". It binds the new order and then the tab id. Right now it extends `androidx.room.B`, takes an `androidx.room.t` in its constructor and overrides a method named `c()`. Nothing in those names says they are Room's SharedSQLiteStatement, RoomDatabase and createQuery. TabInfoDaoImpl now expects its statements to be SharedSQLiteStatement and passes a RoomDatabase, so this class has to match. The sibling statements for name, color and trash deletion get the same treatment.

I am only renaming. I keep the imports as single-type imports, as the TabInfo siblings do, instead of the fully qualified form the PlainNote classes use. The SQL string and the quoting of the reserved word `order` stay exactly as they are, so the bind positions do not move. The override has to really override createQuery, or the class would not compile, since createQuery is abstract in SharedSQLiteStatement. A test should run an order update through the DAO and check that only the target row's order changes.